If the collection insert fails, for example because the SQL statement throws, the open transaction on the shared database is never ended. Every later use of that connection is then stuck inside a transaction that was never closed. The failed insert should roll back cleanly, and the database should stay usable. Separately, the lazily created singleton should be published correctly when more than one thread uses it.

Right now `insert` calls `beginTransaction`, then `execSQL`, `setTransactionSuccessful` and `endTransaction` in a straight line. If `execSQL` throws (a constraint error, a bad value, disk full), control never reaches `endTransaction`. The SQLiteDatabase is left holding an open transaction, and later operations behave badly. I'll wrap the statement and `setTransactionSuccessful` in a try, and call `endTransaction` from a finally block. On failure the transaction then ends without being marked successful and rolls back. The exception still propagates to the caller, which I think is better than swallowing it here. The method stays `synchronized`, so concurrent inserts on one instance don't interleave their transactions.

I'm also marking the static `instance` field `volatile`. The getter that populates it probably uses a check-then-create pattern, and without `volatile` another thread could see a partly constructed object. I still need to look at that getter to confirm it matches. A test should force `execSQL` to throw, then check that a following insert succeeds and that the failed row was not stored.